The product tile wireframe no longer fits the shared wireframe base and model types it builds on. The six-part base now expects its children and its root view through accessor methods rather than overridable properties. The navigation template the tap callback receives is now a top-level type instead of a nested one. The content's catch-phrase field has a new name. The tile needs to compile and behave exactly as before against these contracts: same labels, same disabled slots, same tap targets and the same image slot choice. Every other screen built on the wireframe bases needs the same treatment.

Today ProductTileWireframe overrides six child properties and a proxy property from SixPartWireframe. Each child is a c_2 built from the link at its index, with an empty label and the third flag set when that link is missing. The proxy comes from ServiceLocator.accountStore.createProductTile, which is fed the six children's p() views, the colours, the caption, the catch phrase text and colour, and the image. The image goes into the later slot only for the VISUAL layout style and into the earlier slot otherwise. The tap callback is typed as Universe.Navigation.UniverseTemplate, and getWireframe is an override.

The base contract has moved from abstract properties to abstract accessor functions, so these overrides no longer line up. The sibling wireframes show the pattern I'm following: TradeBeautyWireframe, ActionsWireframe, WireframeContentScreen and RedirectListWireframe each keep a private backing val and override a getter that returns it. For this class that means a getter for each of the six children, plus p() returning proxy. I could compute the values inside the getters instead. That would rebuild c_2 instances and the product tile on every call, and the proxy would stop pointing at the same children. Keeping private vals preserves one instance per slot and keeps identity stable across calls.

Initialisation order is the main edge case. proxy reads firstChild.p() through sixthChild.p(), so the six private vals must stay declared above it, in the same order as now. Placing each getter next to its field doesn't change property initialisation order, because functions don't take part in it. One thing still needs a look: whether SixPartWireframe's constructor or init calls these getters. If it does, they would return null from uninitialised subclass fields, and the old property design had the same hazard, so I should confirm the base doesn't do that.

The type changes come alongside. The template is now the top-level UniverseTemplate in com.zenbevik.common.logic.universe. I'm importing it and updating the constructor parameter and all seven tap helpers. Callers that pass a lambda typed on the nested template will probably need updating too. Content's catch phrase is now wireCatchPhrase, so both the values passed to createProductTile and tapCatchPhrase have to read the new name. The white default in colorOrDefault stays. The base no longer declares getWireframe, so I'm dropping the override modifier. I'm keeping the method public, since other code probably still calls it.

The index pairing between each child and its tap helper doesn't change, and the comment warning about it still holds. The six tap helpers look repetitive, but collapsing them into one indexed helper isn't part of this work. Leaving them alone keeps the change mechanical and easy to review alongside the other wireframes that are moving the same way.

A test should pin down the following behaviour:
- Tapping child N invokes onTap with links[N].target for each of the six slots.
- A content with fewer than six links yields empty labels and the disabled flag for the missing slots, and tapping those slots does nothing.
- Tapping the catch phrase forwards wireCatchPhrase.target when it is present and does nothing when it is absent.
- The image lands in exactly one slot depending on whether the style is VISUAL.
- Repeated calls to p() and to each child getter return the same instances.